The Google Pay tests check that a failed payment shows a "something went wrong" alert, but they never check what the user reads in it or whether its button closes it. The basket flow also closes the "added to basket" message by calling dismiss on it rather than the way a user would. We want the tests to cover the alert's heading, message and Ok button, and to show that touching Ok closes it.

In the basket flow, GooglePayTest waits for the "product added to basket" text and then closes that dialog by calling dismiss() on ShadowDialog.getLatestDialog(). That skips the dialog's own button. If the Ok button were unwired, the test would still pass. I want it to touch the view with id btnOk instead, so the message is closed the way a user closes it. In the failure test, the only check on the alert is that it is showing and that some text matches something_went_wrong_. Nothing pins down the order of what it reads, what its button says, or that the button dismisses it.

I'll render the alert's window with AppRun.show under the name "GooglePayAlert". Then I'll assert that shownTexts of the decor view is exactly "Alert", "Something went wrong", "Ok" in that order, which fixes the heading at the top. I'll also assert that btnOk's text is "Ok", touch it, and wait until the dialog is no longer showing. This follows the pattern used for the same message dialog in the plans and community tests. The checks that no checkout request went out and that the basket still holds one item come after the close, so closing the alert must not send anything or clear the basket.